Several test classes (OtherRolesTest, ScanningJobsTest, RoundPreparationTest) each build the same DataWedge broadcasts by hand. One broadcast answers the app's version request so the device counts as having a Zebra scanner. The other hands in a decoded barcode. Each class keeps its own private copy or inline version, and the action names and extra keys are repeated everywhere. Tests should be able to simulate a Zebra device and a scan in one readable call from any package, with a single definition to keep correct.

Today ScanningJobsTest has a private AppScreen.answerAsDataWedge extension. RoundPreparationTest has a private zebraScan(screen, barcode). OtherRolesTest and parts of those two classes inline the same sendBroadcast calls: a RESULT_ACTION intent carrying an empty Bundle under RESULT_GET_VERSION_INFO, and a com.fenratro.scanner.result.ACTION intent with data_string and a CODE128 label_type. Because the helpers are private, tests in other packages can't reach them, so the intents get copy-pasted. I'll move both into a shared file in the scanner package as public AppScreen extensions, answerAsDataWedge() and zebraScan(barcode), matching the receiver style ScanningJobsTest already uses rather than RoundPreparationTest's parameter style. The call sites then read as screen.answerAsDataWedge() and screen.zebraScan("CR001").

One subtlety: zebraScan calls settle() after broadcasting, as both existing helpers did. In OtherRolesTest the inline scan had no settle before idleFor. The extra settle should be harmless, since the looper idling and the final settle still follow, but I should check the crate assertion still holds. The unused Bundle imports go away in each test class, along with the Intent import in RoundPreparationTest, and the two rounds/other-roles tests import the helpers from the scanner package. Behaviour should be unchanged. Passing tests are the check: scannedAt is still set, the round items become PREPARED, and pairedRoundId is still read from the scan.